The delegate class depends on types with unclear names. It implements `u_2`, treats the logging client as a `g_2`, and casts its delegate to `w_2`. Because the names say nothing about purpose, it is hard to see that `accept` sends telemetry data to a bound logging service. I want these types to have descriptive names everywhere they are used, so the telemetry path reads clearly. Behaviour must stay exactly the same.

The `accept` method takes two arguments. It casts the first to `LoggingClient` and holds it as a `g_2`, then casts the second to a `TaskCompletionSource`. It gets the `LoggingService` from the client, casts `delegate` to `com.google.android.gms.common.internal.w_2`, writes that into a parcel and calls `service.zad(1, parcel)`. From that usage I read `g_2` as a client bound to a service that exposes `getService()`. I read `w_2` as the telemetry payload, and `u_2` as the two-argument remote-call interface whose `accept` this class overrides. The right names for these are `BoundServiceClient`, `TelemetryData` and `RemoteCall`.

The cleanest approach is to rename the types themselves rather than add aliases or wrapper types beside them. A rename leaves one name per concept and does not change any method signature. `accept(Object, Object)` keeps its shape, and the parcel code stays as it is. Since the types are renamed and not redefined, `getService()` and the parcel handling should behave as before.

The rename has to reach every reference. `LoggingClient` currently extends `g_2` and needs to extend `BoundServiceClient`. The declarations of the three types need renaming. Any other implementers or casts across the project still need a check. A missed reference would probably be caught by the compiler. A test should check that `accept` still writes the delegate's telemetry data into the parcel and calls the service with code 1. It should also check that `LoggingClient` still returns the service it was built with.